There is no living flesh item in the game, even though the theme configuration already has living_flesh entries that describe what eating it should do. Players need a living flesh item they can obtain and eat, so that those configured effects actually reach them. Until it exists, the theme is incomplete.

ModRegistry registers the themed items through themeItem, and each one wraps a purpose-built item class. Examples are UnderworldAccessoryItem, UnderworldRelicItem and LiquefiedAbundanceItem. ThemeItemConfig probably already carries living_flesh effect entries, but no item is registered that could carry them, so those entries have nothing to act on. I'll register living_flesh through themeItem like the others. I'll back it with a new ThemedFoodItem class instead of a plain Item with food properties. That way the effects come from the config rather than being hard-coded. The constructor flag is set to true, probably marking the item as always edible, and I'll check that its meaning reads clearly in the class. My comment notes that the host has no eating yet. So the item should handle consumption itself and not assume the host provides it.

Other work has to land alongside this. ThemedFoodItem itself, a lang entry, a model and texture, and probably creative-tab placement all need writing. A test should confirm that eating living_flesh applies exactly the effects configured for it. It should also confirm that an empty or missing config entry causes no error.